When the travel service search result list comes back with an empty "error" field next to its rows, the result screen should still show those rows and keep paging. An empty error means nothing went wrong. Today it is probably treated as a failure, and the user gets no agencies.

The result screen most likely checks for the word "error" in the reply and then treats the reply as an error state. A list reply that carries "error":"" would then be refused even though it holds rows. Other screens, such as the quick-search result, probably follow the same pattern. So I want one shared check, AppHelper.hasErrorCode, that only counts a reply as an error when the parsed error code is not empty. The callers should use it instead of a raw contains test. A parse-only check without the contains guard could fail on replies that are plain lists, so I keep both conditions.

The test builds the search intent from the form and fetches the real page. It serves that page again with an empty error field put at the start. It then expects 10 rows plus the "more" row, 11 in total. Clicking the last row should load the same page again and give 21. The reload panel must stay gone the whole time.